The RecyclerView and view helpers for binding lists, showing views and converting sizes are scattered under many names and packages. Call sites also pass defaulted-argument placeholders such as "null, 2, null". I want one consistent home and naming for these helpers, so screens bind lists the same way everywhere and are easier to read and maintain.

Right now this policy-detail screen imports bindList, bindListWithSpacing, setVisible and toPixels from an extensions package, and localize from util. Elsewhere the same list-binding job goes through several differently named helpers: setItems, setupPlainItems, bindItems, bindCardList$default, bindRecyclerDefault$default and bindListWithDefaults. Most of those call sites pass trailing "null, 2, null" arguments, where the 2 is a default mask. The real problem is the duplication and the mismatch between packages. Keeping aliases would leave the confusion in place. So I'm moving the view helpers under app.ui.inputs and localize under app.util, and folding the variants into bindList and bindListWithSpacing.

This file only needs its imports updated. The other call sites need to drop the mask arguments and call bindList(view, items, listener) directly. The expandable payment-history list changes too: it goes from bindExpandableList to bindListWithSpacing and no longer passes the explicit 16 and trailing null. I still need to check what spacing the new helper applies when that argument is absent.

To confirm it works, I'll build the project to catch any import left unresolved. After that, a check on the policy-detail and payment-history lists should confirm that items, click listeners and spacing still render as before.